After logging in from the logged-out shopping cart screen, cart items load, but tapping their child controls (checkboxes, quantity buttons and so on) does nothing. The cart has to respond to these taps on the first load after login, without reopening the screen.

In showCartList the adapter and its item-child click listener are created only when buyCarAdapter is null. Later loads just swap the list. Probably another path, likely the logged-out state, builds buyCarAdapter without a click listener. When real data arrives after login, the null check fails, the existing listener-less adapter is reused, and child taps never reach a handler. Rebuilding whenever getOnItemChildClickListener() returns null handles this. It keeps the "build once" behaviour for normal reloads and needs no new flag to track where the adapter came from.

The rebuild branch also sets the layout manager and, as the comment implied, the empty view. Running it a second time should be harmless, but I'll check it doesn't stack duplicates. The comment needs updating. A test should log in from the empty cart, load items, tap a child view and confirm the handler fires. It should also confirm that a second load doesn't recreate the adapter.